When a user adjusts fast-loan settings and continues, the cost-confirmation screen and the loan submission still work from stale loan details. For a new loan there may be no loan details at all, and for a loaded project the old values remain. Whatever is submitted or updated next should carry exactly what the user just entered: amount, term, title, purpose, rate, repayment type, prize, location and contract amount.

In the settings confirmation handler, the contract amount and credit guarantee fee are already copied onto the shared FastLoanParams before the branch on needCostConfirm. The existing comment says this is done so both the cost screen and startBorrowing see them. But the LoanInfo held by FastLoanManager is never refreshed from those params. When a project was loaded, it keeps its earlier amount, deadline, rate and so on. On a fresh loan it is probably null. The cost screen submits or updates that LoanInfo, so the user's edits would be lost.

I'll sync right after the params are updated and still before the branch, so both paths get the same object. I reuse the existing LoanInfo when there is one, because it probably holds identifiers and fields the params don't cover, and I create a new one only when it is null. The fields I copy are loan amount, deadline, title, description, interest rate, repayment type value, contract amount, prize id, province, city, area, latitude and longitude. Then I store the result back on the manager. I still need to check that getRepaymentType() can't be null at this point, or the .Value access will throw.

A test should cover two cases. A new loan should end up with a fully populated LoanInfo. A loaded project should keep its other fields while the edited ones change.